The launcher badge code for Samsung, Huawei, Vivo and Lenovo devices, and the lookup of the launcher activity's class name, is broken. Each of these spots treats the global `AppContext` holder as if it were an Android Context. As a result, calls such as `getPackageName()` do not work against it. App icon badges should again be set on these launchers using the real application Context.

Today `getLauncherClassName`, `setSamsungBadgeNum`, `setHuaweiBadgeNum`, `setVivoBadgeNum` and `setLenovoBadgeNum` each declare `val context = AppContext`. They then call Context methods on that value, for example `context.getPackageName()` for the badge intent extras and the Huawei bundle. `AppContext` looks like a holder object, not a Context, so that value is the holder itself. Other call sites are moving to the `Globals.AppContext` holder and reach the Context through an accessor: `getContext()` in one place, and `currentActivity` elsewhere, alongside fields like `channel`. I plan to fetch the Context through `AppContext.get()` in all five places. This keeps each function's shape as it is, and the rest of each body keeps using `context` unchanged. I still need to check that the `AppContext` this file resolves to really exposes `get()` and returns the application Context, and not the `getContext()` form used elsewhere.

On edge cases: the four setters wrap their bodies in `try`, so if `get()` fails before the holder is initialized, that should end up in their error path. `getLauncherClassName` has no such wrapper in the lines I'm touching, so I'll check how it behaves when called early. A test should confirm two things. Each setter should put the app's own package name into its intent or bundle. `getLauncherClassName` should return the launcher activity's class name when resolved through the fetched Context.